Across the app, the code is cluttered with casts the compiler does not need. The generic DataBindingUtil.inflate results are cast to their binding types, and int chart bounds are cast to float before being handed to MPAndroidChart axis setters. The wanted outcome is the same behaviour with these redundant casts gone, so the chart and binding code reads cleanly and lint warnings about redundant casts disappear.

In the album detail adapter, the header binding is created with an explicit cast to ItemArtistChannelPageHeadBinding on the DataBindingUtil.inflate call. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The y-axis setup likewise wraps min, min + 5 and ((k / 5) + 1) * 5 + min in (float) before calling setAxisMinimum and setAxisMaximum. These are int expressions, and Java widens int to float implicitly when the parameter is float. The arithmetic still happens in int, because the cast was only ever applied to the finished result, so integer division in k / 5 keeps its current meaning and the axis values come out unchanged.

The same pattern shows up elsewhere, and I'm clearing it consistently. PopularFeelingsActivity has identical axis casts, and SignUpStep1Fragment casts its binding. BindingDialog and SwitchArtistDialog store the reflective invoke result in a throwaway local; those folds into one expression but have to keep their casts, because Method.invoke returns Object. Other files probably need the same sweep. There is no behaviour to test beyond confirming the build compiles and that charts show the same axis ranges: min 10 with max 23 should still top out at 25, and a span of 5 or less should still give min plus 5.